The internal Maven repository test has one long method that installs a library, installs it again expecting "Not updated", and then runs the Project Structure "New Library" flow, all on the same org.acme:util artifact. When an early step fails, the later behaviours are never checked, and the failure does not say which behaviour broke. The later steps also rely on state left by the earlier ones. Each behaviour should be its own test with its own artifact, so that every test stands alone and a failure points to one behaviour. This matches how the sibling test classes are being split.

Today `installsLibraryAndResolvesItsJar` builds one library with `library(tmp.newFolder("single"), "org.acme", "util")` and fills the dialog's pom and jar fields. It calls `doOKAction()` and asserts "Installed: org.acme:util:jar:1.0". It then calls `doOKAction()` again on the same dialog and expects "Not updated: ...". Last, it opens Project Structure and expects the selection list to already have "org.acme:util:jar:1.0" selected. These three behaviours depend on each other in order. If the install assertion fails, the force-update check and the library-type check never run.

I'll split these into three tests. The dialog-filling steps go into a shared static `install(File pom)` helper that returns the last shown message. Then each test can install what it needs and assert on that message. The jar path is currently hardcoded as "util-1.0.jar" next to the pom. The helper has to work for any artifact, so I'll derive the jar path by replacing ".pom" with ".jar" in the pom path. That assumes `library(...)` writes the pom and jar side by side with matching names. It probably does, given the old hardcoded name, but I should check that the helper really produces `<artifact>-1.0.pom` and `<artifact>-1.0.jar`.

Each test uses its own coordinates and folder: "util" in "single", "again" in "again", and "lib" in "lib". The tests likely share one project and one repository directory. Using distinct artifacts keeps them independent no matter what order JUnit runs them in. The alternative of cleaning the repository between tests would need changes to the shared fixture, which is more than this needs.

Running tests in any order brings in one edge case. The Project Structure test used to assume its artifact was the selected entry in the chooser's JList. Once other tests have installed "util" and "again", the list may hold several entries, and the default selection could be any of them. So the test will walk the list model, select the entry whose string is "org.acme:lib:jar:1.0", and then assert the selection before clicking OK. The library lookup by name and the check for the "lib.txt" entry inside the resolved jar change to match the new artifact.

The "not replaced" test now calls `install(pom)` twice, so it opens a new dialog each time instead of pressing OK twice on the same one. That still covers the behaviour: a release already in the repository is not overwritten without force update. It no longer covers pressing OK twice in one dialog. I think that is acceptable because the rule being tested belongs to the repository, not to the dialog's state.

The tests should pin down three things. First, the install message, the jar and pom files under repository/org/acme/util/1.0, and one match from `findLibrariesByName`. Second, the exact "Not updated: org.acme:again:jar:1.0" text on the second install. Third, that the new project library has `InternalMavenRepoLibraryType.LIBRARY_KIND`, a single CLASSES root, and that root contains lib.txt. I'll write the comments that explained the later steps in the old method as Javadoc on the new tests.